The interstitial load callbacks, FullScreenPageHolder among them, still extend an unclear in-house AdListener and take its AdError type. Pages should receive interstitial load results through the Google Mobile Ads interstitial callback API, with failures reported as the SDK's LoadAdError. Without that, these holders don't plug into the real SDK load path, and failures and loads never reach them.

Right now FullScreenPageHolder extends AdListener from the adload package, and its onAdFailedToLoad takes an aderror.AdError. It logs adError.message under the ContentValues tag and then uses pageKind to pick which page class to cast pageHolder to. The same unclear listener and error types appear in PageAdLoader, AdLoadCallback and PageAdLoadListener, so switching only one class would leave the rest inconsistent. I'm moving all of them to InterstitialAdLoadCallback and LoadAdError. The lifecycle listener, NoOpAdCallback, moves to the SDK's AdListener instead, because that one is a lifecycle listener and not a load callback.

For this class the change is small: the superclass, the imports and the onAdFailedToLoad parameter type. The switch bodies stay as they are. Two contracts should hold after the change. A null error still throws because the message is read first, and a pageHolder that doesn't match its pageKind still fails with ClassCastException on the first callback. In FaultsTest, failToLoad now has to build a LoadAdError(3, "No fill.") and type the callback factory as InterstitialAdLoadCallback. The test should pin down that each page drops its Ba field on failure and that Next still navigates.